The FilmoraGo diversion screen does not build. Its activity calls a dispatcher and a DataBindingUtil lookup through unclear one-letter methods that the real libraries do not provide. It also uses binding members, viewTopNotchTool and diversionItem, that the generated binding for activity_diversion no longer has. The screen should compile against the real coroutine and data-binding APIs and the current layout binding. Its behaviour must stay the same: it sizes or hides the top notch view, shows the diversion item, and closes when the icon is tapped.

Right now onCreate starts resolveDiversionItem in async(Dispatchers.b()) and inflates activity_diversion. The await happens only after the binding exists, so the notch view is handled first. On OPPO notch devices it sets viewTopNotchTool's height to getStatusBarHeightNotch(), otherwise it hides that view. It then assigns binding.diversionItem. The two binding-adapter helpers fetch the view's binding through DataBindingUtil.d to get a lifecycle owner. None of those calls resolve. The dispatcher should be Dispatchers.IO, since the work reads stored config and possibly an asset file. The lookup should be DataBindingUtil.findBinding, which still gives null for a view without a binding, and the code already handles that with binding?.lifecycleOwner.

For the binding I follow what the generated class exposes. It is a subclass of ActivityDiversionBinding, and its comments refer to a setViewModel call, so I call setViewModel(bean) instead of assigning a diversionItem property. The notch spacer in this layout is called divider, and the scan screen already uses that name on its binding. I keep the order intact: the view is sized or hidden before awaiting, the early return still runs when no item is found, and the icon click still finishes the activity. In resolveDiversionItem I declare configStr as String? explicitly. It is a var that is replaced by the asset read when the stored value is null, and the explicit type keeps the nullable reassignment from depending on inferred platform types.

Other things still need checking. The generated binding calls FilmoraGoActivity.bindButton, bindMediaView and bindIcon, so the static adapter names here have to match those calls. A test should pin down the notch height on notch devices, the GONE state otherwise, the early exit when no item resolves, and finish on icon tap.